The app turns on WebView remote debugging in every build, release builds included. Anyone with a USB connection and desktop dev tools can then inspect and script the site inside the app. Debugging should only be on in debuggable builds, and a test should check that it stays off otherwise.

MainActivity calls WebView.setWebContentsDebuggingEnabled(true) right after building the WebView, so the inspector is on regardless of build type. I want the argument to come from the app itself. Checking ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags follows whatever the manifest or build type actually produced at runtime. It also avoids relying on a BuildConfig field, which may or may not be generated for this module. Under Robolectric the test application is probably not marked debuggable, so the launch test should see false.

The hard part is observing the call. Robolectric's stock ShadowWebView drops the value passed to the static setter. I'll add a small Java shadow that extends ShadowWebView and stores the value in a static Boolean. The launchShowsTheSiteInADarkWebView test then opts in with @Config(shadows = …) and asserts that the stored value is false. A null would mean the call never happened, and that also fails the assertion.